The comment reply input view has three visible bugs. When the input loses focus, the "write comment" text becomes invisible instead of grey. Code that runs during construction can see the context as unset. After show() is called, every later layout pass steals focus back to the input and moves the cursor to the end, so the user cannot place the cursor where they want. Showing the input should focus it once and then leave it alone.

In the constructor, mContext is assigned only after setAnonymousView() and initChild(context) run. Anything in those calls that reads mContext, such as a listener that fires early, probably gets null. Assigning it right after inflate fixes this. The focus-change handler sets writeComment's colour to 0x999999, which has a zero alpha byte, so the text is fully transparent. It needs 0xff999999 for opaque grey. The other branch already uses the colour from the server config and stays as it is.

In show(), a global layout listener on commentInputText focuses the input and sets the selection to the end of the text whenever the input is visible. It never unregisters, so every later layout (typing, keyboard resizing) yanks the cursor back to the end. I'll call removeOnGlobalLayoutListener(this) inside the visible branch. Passes where the input isn't visible yet keep the listener waiting until the first visible one. I'll also update the doc comment to describe this. A test should check that after show() and several layout passes, a cursor the user moved stays where they put it, and that the unfocused text is opaque.